In `loadInstancesFromPreferences`, the map that collects the restored timers is called `localMap`, a name that says nothing about what it holds. Give it a name that describes its contents so the method is easier to read and maintain, without changing behaviour.

The static method reads everything from the "timekeeper" shared preferences and builds one `TimeKeeper` per stored entry. It returns an empty map when `getAll()` yields null. Otherwise it walks the entries, constructs each timer with `STORAGE_SYSTEM` and the stored string, and logs an `IllegalArgumentException` through `BackupLog` instead of failing. The result map is called `localMap`, which only says that it is a local variable. I'm renaming it to `timeKeepers` so the early return, the put inside the loop and the final return all read as "the timers we loaded".

I'm keeping the raw `new HashMap()` as it is. Adding the diamond operator or reworking the loop would mix other edits into a pure rename, and I want this to stay a zero-risk change. The variable is local, so nothing outside the method is affected. A test would only need to confirm that behaviour is unchanged: an empty map when there are no preferences, and timers keyed by the detail entry's key, with bad entries skipped.